The Go To Now button content still references the resource classes through the separate R$drawable and R$string names. The other feature files are moving to the standard nested R.drawable and R.string form. Those split names may stop resolving once the resources library is consumed normally. The today icon and its accessibility label should keep working, with the same appearance and behavior.

Today GoToNowButtonContent imports R$drawable and R$string from the heycalendar resources package. It passes R$drawable.ic_today into a ResourceIconRep and R$string.accessibility_go_to_now into a StringResource for SetiIcon. The dollar-sign names are the binary names of nested classes. Java source normally reaches them as R.drawable and R.string through a single import of R, and sibling files like the day rename dialog and the time-track edit dialog are switching to that form. Leaving this file on the old names makes the codebase inconsistent and probably fragile to compile.

So I replace the two imports with one import of R and use R.drawable.ic_today and R.string.accessibility_go_to_now. The resource IDs stay the same, so the rest of the SetiIcon call and the SetiText day label are untouched, as are the composer flags (0, 252). I'll check that no other R$ reference remains in this file. A useful check is that the button still renders the today icon with the "go to now" content description for screen readers.